In the SSO login code, the map of access tokens gathered from other apps has misleading names. In `requestSsoLoginData` it is a generic `hashMap`. In `getAccessTokenList` it is `accountSSOBeanList`, though it is neither a list nor a collection of SSO beans. Anyone reading the flow has to work out what the value holds. The variables should be renamed to say they hold access tokens, with no change in behaviour.

`getAccessTokenList` walks the queries and builds one `HashMap<String, String>`, adding an entry for each non-null `accountSsoBean`. The key is an encoded value named `encryptWithSecret`, which must be non-empty and not equal to `AccountSession.getClientId()`. The value is `AccountSdkUtils.mtEncode(accountSsoBean.access_token, false)`, and the entry is skipped if that result is null. Calling this local `accountSSOBeanList` suggests it is a list of beans, which is wrong twice over. The caller then stores the map as `hashMap`, which says nothing at all. I'll call it `accessTokens` in both places so the name matches the function returning it and what gets passed to `commonModel.requestSsoLoginData`.

This is a local rename only. The function signature, the null-or-empty early return, the `?: continue` skip, and the filtering conditions all stay as they are. Renaming the function itself or changing the return type to a non-null `Map` is tempting, but that reaches beyond readability and would touch the contract with callers, so I'm not doing it here. Both variables are local, so nothing outside these two functions needs updating. No new test is needed. Existing behaviour, such as an empty map causing an early return, should still pass unchanged.